The personal info header decides whether to show the default signature, hide the personal tag row, and hide the auth tag icon by calling `qa.a(...)`. That name says nothing about what it checks, so anyone reading this view, or its comments, has to guess. The same unclear helper is used across many modules. These call sites should use the descriptively named empty check on `ObjectUtils` instead, with the comments updated to match. What users see on screen should stay the same.

In `PersonalInfoView`, `qa.a` guards three things. It chooses between the user's signature and `R.string.default_user_signature` for `tvSignature`. It hides `llPersonalTagLayout` when the primary personal tag fails the check. It hides `ivPersonalAuthTag` when the person page URL fails it. The comments repeat "when qa.a reports true", which explains nothing. Elsewhere there is also a `qa.b` that takes objects such as a user info, a topic, or a media resource. `AttentionUserAdapter` already calls `ObjectUtils.a` for the same signature fallback, so the project has two spellings for one idea.

I plan to use `ObjectUtils.isEmpty` at every call site. I will not add a local helper or inline null-and-length checks. Overload resolution by argument type lets the single name cover both the string cases that used `qa.a` and the object cases that used `qa.b`. Before relying on that, I need to confirm `ObjectUtils` offers overloads for `CharSequence`, collections and plain `Object` that give the old results. For strings that means true for null and for an empty string. I also need to check how whitespace-only text is treated, because that decides whether a signature of spaces gets the default.

Each file that imports `qa` needs its import switched to `ObjectUtils`, and comments that mention `qa.a` need rewording. Other modules probably have more `qa` call sites, and those still need a search. A test should check that a null or empty signature shows the default string while a real signature is shown unchanged. It should also check that a missing primary tag hides the tag row, and that a missing page URL hides only the icon.